The Project Settings dialog and the WebCopier Options dialog are both tabbed dialogs with OK and Cancel buttons. Each one still sets up its own frame: the title, turning off resizing, the size, centring over the parent, the tabbed pane, and the border layout. Only the OK/Cancel button row is shared. This duplicated setup means the two dialogs can drift apart in look or behaviour whenever one is edited and the other is not. I want the whole dialog shell to be defined once, so both dialogs are built the same way and each only supplies its own pages and its OK action.

At present, each dialog's jbInit in WCProjectSettings and WCOptionsDlg does the same work. It calls setTitle, setResizable(false), setBounds(0, 0, DIALOG_WIDTH, DIALOG_HEIGHT) and setLocationRelativeTo(getParent()). It then creates a JTabbedPane, adds the pages, sets a BorderLayout on the content pane, puts the tabs in CENTER, and puts the result of the static createButtonsPanel in SOUTH. That helper builds the OK and Cancel buttons, makes OK the default button, and wires Cancel to dispose. The only parts that really differ between the two dialogs are the title, the size, the pages and the finishedOK callback.

So I plan to widen the shared static helper into createTabbedDialog, taking the dialog, title, width, height and the finishedOK Runnable. It applies the frame settings, installs the tabbed pane in CENTER and the buttons in SOUTH, and returns the empty JTabbedPane so the caller can add its own tabs. An alternative is a common base class between JWCDialog and the two dialogs. I'm not doing that because both dialogs already extend WCDialogs.JWCDialog and implement ActionListener, and a static helper follows the existing createButtonsPanel pattern with less upheaval. I'm keeping the helper in WCProjectSettings, where createButton already lives.

Ordering needs care. The helper adds the tabbed pane to the content pane before any tabs exist, while the old code added the tabs first. With a fixed size set by setBounds, this should not change the layout. The dialog is still positioned with setLocationRelativeTo right after setBounds, in the same order as before. The pages are added to a pane that is already inside the content pane, which Swing handles fine before the dialog is shown. updateData(false) and enableControls() still run after the tabs are in place. WCOptionsDlg has to switch to the new call and drop its now-unused BorderLayout import. Any other caller of createButtonsPanel probably needs a look as well, since that method goes away.

To test this, I would open each dialog and confirm three things: the title text is right, the size is right, and it is not resizable. I would check that the tabs appear in the same order as before. Pressing Enter should trigger OK, which runs finishedOK. Cancel should dispose the dialog without applying anything.